Repeated start requests to the pending-data foreground service each begin another send loop. Earlier loops keep running after the service is destroyed. Separately, when the foreground-service time limit is reached, the service is not torn down right away. Only one loop should ever run, and timeouts should stop the service promptly.

Right now every onStartCommand calls startServiceTask, which launches a fresh coroutine on coroutineScope and overwrites job. Only the newest loop is referenced, so onDestroy cancels that one. Any older loop keeps polling the network and calling sendPendingData until its own isActive check fails or it stops the service. The existing comment even admits this. Since START_STICKY restarts and repeated startService calls are both plausible, loops can pile up. The simplest fix is a guard in startServiceTask that returns when job?.isActive is true. I prefer that to cancelling the previous job and relaunching, because cancelling could interrupt a sendPendingData pass midway. A completed or cancelled job still lets a new loop start. The comment in onStartCommand needs rewording to match.

In onTimeout the code only launches a coroutine that calls stopService(context) on IO. The system expects the service to stop promptly, so I'll call stopForeground(true) and stopSelf() synchronously first. A test should check that two start commands leave a single active job, and that onTimeout stops the service.